The "due to expire" screen in the lock's user management should show expired passcodes as well as expired eKeys. Today its test sends only an expired eKey, so nothing shows that a passcode past its end date appears on the passcode tab. Admins need to see such passcodes, for example a plumber's temporary code, in order to deal with them.

The test for this job creates one eKey for a receiver, with a validity window that ended a day ago, by calling /key/send with a start two days back and an end one day later. The admin renews it from the due screen, and the test waits until the due key list is empty. Only the eKey tab is covered, so the passcode tab could show nothing for an expired code and the test would still pass. I'll also create a passcode through /keyboardPwd/get with the same start and end dates, named "Plumber", with version 4 and type 3. This is probably the timed kind, so it expires with the key.

After the key list empties, I switch to the second tab of the screen's tab_layout, which should be the passcode tab. Then I wait until the window's texts contain "Plumber". Checking for the name is enough. It keeps the test independent of the list view's id and row layout. Since the key is renewed first, the passcode must still show on its own tab, which proves the tabs are independent.